Several screens call RecyclerView methods by short, unclear names such as `a(...)`. These include the taste-course and free-course lists in HostFragment, the ads list, the message list and the feedback question-type grid. Readers cannot tell whether a call adds an item decoration or a touch listener. The calls also tie the code to a particular build of the support library instead of its public API. The goal is for these lists to use the standard, readable RecyclerView calls, with spacing and item-click behaviour unchanged.

In HostFragment, rvTasteCourse and rvFreeCourse each get two calls to `a(...)`. The first, in the setup code, takes a SpaceItemDecoration built with a 10dp horizontal gap. The second, in initListener, takes an anonymous ApiService2 whose onItemClick reads vh.getAdapterPosition(). The one name `a` stands for two different operations, and only the argument type shows which. The public RecyclerView API names these operations addItemDecoration and addOnItemTouchListener. I probably want to call those by name everywhere.

The simplest fix is a straight rename at each call site. Each call's arguments stay exactly as they are, so spacing and the click handlers should behave the same. I'm not adding wrapper helpers or pulling the duplicated decoration setup into one method, because that would change structure beyond what is needed. The same pattern shows up elsewhere. AdsActivity's rvAds, ExerciseOnlineActivity's feedback grid, and MessageActivity's rvMessage need the same treatment. In MessageActivity, the item animator `w_2` and its import also become DefaultItemAnimator from android.support.v7.widget. Other screens probably have more `a(...)` calls on RecyclerView, and I still need to search for them.

One thing to check is that ApiService2 really implements RecyclerView.OnItemTouchListener, since addOnItemTouchListener will only compile if it does. A test should confirm two things on the taste and free course lists. Tapping an item fires onItemClick with the right adapter position. Items still have the 10dp horizontal spacing.